On the return task photo screen, the adapter-wide loading state goes stale. When an upload result arrives, the state reflects the photos before the result is applied. A retried photo does not count as loading at all. The screen should show busy only while some photo is actually uploading, including retries.

In the observer on resultImageTakePhotoModel, adapter.isLoading is computed from adapter.imageUris before the loop that matches the result by sequence and sets its progress to 100. So the flag is derived from the pre-merge state. The last photo's result arrives, but the adapter still thinks something is loading until the next emission, which may never come. I'll move the computation after the loop, just before notifyDataSetChanged, so it reflects the merged items. The btnTryAgain handler has a second problem. It clears isFailUpload and sets adapter.isLoading = true, but it leaves the item's own isLoading false. The next recomputation from items would then ignore the retried photo. Setting imageUris[position].isLoading = true keeps item state and the adapter flag consistent.

The other photo fragments (NewAPResult, SwapIcc, SwapCpe) share this pattern and get the same fix. A test should pin down three things. After the final upload result, adapter.isLoading is false. With two uploads pending, one result leaves it true. A retry keeps it true until that retry's result arrives.